The email sign-up and sign-in handlers in the registration screen reach into `FirebaseAuth` through members whose names say nothing about what they are (`a_4`, `a_3`, `a_10`). Logout calls a method named `c()`. Each handler also copies fields into throwaway aliases before using them. The result is hard to read, review or change safely.

I want this screen to read clearly, with auth members referred to by meaningful names and logout calling `signOut()`. The sign-up, sign-in, password-reset, logout and back-navigation behaviour must stay exactly as it is today.

Today the sign-up and sign-in click handlers each start the same way. They copy `firebaseAuth`, `email` and `password` into locals called `fa`, `emailValue` and `passwordValue`. They null-check `fa`, require the two strings to be non-empty, and pull the API, settings and tenant id out of `fa.a_4`, `fa.a_3` and `fa.a_10`. They then build an `EmailSignUpRequest` or `EmailSignInRequest`, attach the settings and an `AuthTokenListener`, and call `api.submit`. The forgot-password handler declares a local `appContext` that just re-reads `RegistrationActivity.this.appContext`. `logout` calls `FirebaseAuth.getInstance().c()`. `onBackPressed` builds an intent named `reviewScreen` that opens `PortalListActivity` with `fromMain` set to false.

The problem is naming, not logic. Someone reading the handler cannot tell from `a_4` or `c()` what is being touched, and it is unclear why those names look that way. The aliases add a layer of indirection without guarding anything. The only things they could do are snapshot a value or satisfy an effectively-final rule. I need to confirm whether `email` and `password` are fields or captured locals. Either way, nothing reassigns them between the alias and its use inside the same synchronous block, so reading them directly should behave identically.

I'm choosing to give the `FirebaseAuth` members descriptive names (`api`, `settings`, `tenantId`, `signOut()`) and have this activity use them directly. One alternative is a helper on `FirebaseAuth` that builds and submits the request. That would also remove the duplication between the two handlers, but it changes the call structure and mixes refactoring with renaming. Keeping the exact same sequence of steps means the requests, settings and listener wiring are provably unchanged. The intent rename in `onBackPressed` is cosmetic, because `reviewScreen` misdescribes what the intent opens.

There are a few edge cases to check. `Objects.requireNonNull` and `ParcelUtil.requireNotEmpty` now receive the fields themselves, which are the same references the aliases held, so failure behaviour on a null auth instance or empty input is the same. Dropping the shadowing `appContext` in the forgot-password listener only works if the anonymous class has no `appContext` member of its own. I need to check that, so the name still resolves to the activity's field that the local used to copy. Outside this file, the `FirebaseAuth` class itself has to expose the renamed members. Every other caller of `a_4`, `a_3`, `a_10` or `c()` probably needs updating in the same change, or the build breaks.

A test should pin down the observable contract. Sign-up submits an `EmailSignUpRequest` carrying the entered email, password and the auth instance's tenant id, with settings and a token listener attached. Sign-in does the same with an `EmailSignInRequest`. Both fail fast on a null auth instance or empty credentials. `logout` leaves the user signed out. Pressing back starts `PortalListActivity` with `fromMain` false and finishes the activity.